The preloader classes name their parameters with type-derived placeholders such as jSONObject, jSONArray and str. These say nothing about what the values hold, so the preload flow is hard to read and review. Each parameter should carry a name that states its role, such as the ad list, a single ad or the placement id, with no change in behaviour.

In VelenPreloader, doPreload takes a JSONArray of ads and a String, and preloadAd takes one JSONObject. Both are named after their types. In doPreload, the code checks VelenHelper.isEnabled() and the "velen_switch" switch, returns early with a log line if the array is empty, and initialises the Velen API. It then walks the array and passes each element to preloadAd. preloadAd asks getVelenPreloadUrl and, when the result is non-null, calls preloadAdFileSource. I am renaming the array to ads, the element to ad and the string to posId. The sibling preloaders X5UaPreloader, PlayablePkgPreloader and HippyPageDataPreloader use the same names, so the doPreload overrides from BasePreloader will read the same way in every class.

This is a pure rename. I am not touching any logic, switch keys, log text or the JSONException handling. In this class posId is not used in the body, but I still name it for its role. The one risk is a missed occurrence, which the compiler would catch. Existing preload tests should pass unchanged. No new test is needed beyond confirming that each ad in the array still reaches preloadAd.